The patient management view model, and a related call in the disease tag screen, call DAO and login-info methods by names the data layer does not provide. The module does not build, so clearing search history, deleting patients, caching patient lists and renaming groups cannot run. Each of these local writes should call the data layer as it is now. Behaviour must not change: the same arguments, the IO dispatcher for database work, and callbacks that fire only after a write succeeds.

The view model runs every Room write inside viewModelScope with withContext(Dispatchers.IO). Five of these writes call methods the DAOs do not expose. Clearing search history calls deleteAll on the search history DAO. Deleting a patient calls deletePatient. Saving a patient list calls insertAll with a List. Both group rename paths call updateGroupName on the group DAO. The disease tag activity has the same problem: it calls LoginInfoHolder.loginInfo() where getLoginInfo() is the accessor the rest of the code uses. I only need to point each call at the right method and keep every argument unchanged.

The search history delete becomes deletePatientSearchHistory, with chief_doctor_id, the logged-in doctor_id and type. The patient delete becomes deletePatients, with the same three values. The list insert is variadic, so I spread the list with toTypedArray() and do not add a List overload to the DAO. The onSuccessJob callback still runs on IO, after the insert returns. The comment next to it still says insertAll and probably needs a wording touch. For the group rename, the DAO method that takes (groupId, groupName) is named deleteGroup. That name is unclear for a rename, so I still need to read its query and confirm it updates the name and does not remove the row. In the combined path the rename still runs before updateGroupMembers, and that call keeps the doctorId argument.

Tests should check four things. Clearing history removes only the rows for that chief doctor, doctor and type. Saving a list stores every element, and the callback fires only once the insert is done. Renaming a group leaves the row in place with the new name. The combined path leaves the group renamed and its members updated.